The face screen test and the eye screen test each keep their own copy of the face picture colours. The first face's colour is written out twice, and each copy carries a doc comment saying which pictures it covers. Each test also repeats the same save sequence: tap Save, wait for the "picture saved" toast, list the external pictures folder and decode the file. When a colour or the save behaviour changes, both tests have to be edited the same way, and they can drift apart. I want one shared source for the face colours and for "save and give me the written picture", so both tests say only what they check.

Right now FaceMainActivityTest declares FIRST_FACE and THIRD_FACE, and EyeMainActivityTest declares FIRST_FACE and SECOND_FACE. Both hold the same value for FIRST_FACE. The shared Flow helper already exposes PHOTO, so the tests already take one colour from Flow and the rest locally. For saving, each test gets the pictures directory through getExternalFilesDir with Environment.DIRECTORY_PICTURES, clicks btn_save, and asserts that Flow.awaitToast() returned "picture saved". The face test also asserts there is exactly one file. The eye test skips that check and just decodes listFiles()[0]. That mismatch is the kind of drift I want to remove.

My plan is to put FIRST_FACE, SECOND_FACE and THIRD_FACE on Flow next to PHOTO, with a single comment that covers the first three face pictures. I'll replace awaitToast with a save(Activity) method. It captures the pictures directory before clicking, clicks btn_save, and runs the same polling loop: up to 500 rounds of a 10 ms sleep plus idling the main looper until a toast appears. It then asserts the toast text, asserts that exactly one file was written, and returns the decoded Bitmap. Another option is to keep awaitToast and add only a decode helper. But then every caller still has to repeat the click and the toast assertion, and nothing would force the eye test to make the one-file check. save() takes a plain Activity because only findViewById and getExternalFilesDir are needed, so both screens fit.

Some edge cases need care. The directory must be resolved before the click, as both tests do today, so the helper keeps that order. If the toast never shows, the loop gives up after its limit and the assertEquals fails with a clear message, not a null dereference. Because the one-file assertion now applies to the eye test too, that test becomes slightly stricter. This should hold if each test starts with an empty files directory, which is probably true under Robolectric but worth confirming. awaitToast should be removed only if nothing else calls it. I still need to search the test sources before deleting it.

Other changes follow from this. Both tests swap their local constants for Flow.FIRST_FACE and the others, including the Color.red comparison in the eye test. Their now-unused imports go: File and Environment in both, and BitmapFactory in the eye test. The face test still needs BitmapFactory for the share test, which decodes the Uri path. Flow gains the BitmapFactory and Environment imports. It probably already has File and assertEquals available, which I'll check.

No new behaviour is being tested. The tests should assert exactly what they did before: the same pixel colours at the same coordinates, the same toast text and, in the face test, the same one-file count. The only intended difference is the added single-file check on the eye save. Running both suites is what shows the refactor kept the meaning.